On the My Concern screen, the apartment (公寓) tab handles its edit button as if it were the village tab. It checks the village list's load state and toggles the village editing mode. The apartment tab should show or hide the edit button based on whether the user actually has followed apartments, and edit its own state.

GongyuHouseFragment has no record of whether its attention list came back with anything. Because of that, MyConcernActivity can only look at villageFragment.loaded when the apartment tab is selected, and it flips villageTabActive and villageEditing. Once the activity switches to apartmentFragment.loaded, the fragment needs a public loaded flag. I set it in onGongyuAttention from whether getData() has at least one entry, right after the null-activity guard. This mirrors what the village fragment probably does, and it gives the activity a simple boolean to check when the tab changes instead of a callback.

One edge case: if the activity is null, the method returns before loaded is set, so the flag keeps its last value. getData() is assumed non-null here, which probably still needs a look. A test should cover two things. A response with an empty list should hide the edit button on the apartment tab and put apartmentEditing into its default state. A non-empty response should show the button.